In the data-access layer, the shared adapter and statement classes carry folder- or note-specific names even though they also serve inline blocks and notes. In the inline block DAO, the field named deleteAdapter actually holds the update adapter. The code should be renamed so that every name says what it does. Behaviour must not change.

Today InlineBlockDao_Impl stores a FolderInsertionAdapter for inline block inserts. It stores a FolderRowAdapter of kind 2, which is the inline-block UPDATE, in a field called deleteAdapter. Only a comment warns readers of this, and InlineBlockWriteCallable's default branch calls that misnamed field. NoteStatement also holds inline_blocks deletes (kinds 0 and 1), and NoteDaoImpl deletes notes through FolderRowAdapter kind 3. The names describe only the first user of each class, so they mislead. I'm renaming the classes by what they do: InsertOrReplaceAdapter, RowByIdAdapter and SharedWriteStatement. I'm also renaming the fields to updateAdapter and deleteByIdStatement, which lets the explanatory comments go. A lighter option would be to keep the class names and add more comments, but comments are what already let the misleading names persist.

Every reference has to move together. That includes FolderDao_Impl, NoteDaoImpl, the write callable and the delete callable. In the delete callable, the noteId field becomes id, because kind 0 binds a block id and not a note id. NoteDaoImpl's duplicate database and converter aliases are dropped. NoteQueryTask probably reads through those aliases, so it needs a look. Nothing else should change: the kind numbers and SQL stay the same. A test should check that updateBlock still issues the inline_blocks UPDATE and that delete-by-id and delete-by-note hit the correct rows.